The factory classes that build call strategies and use cases type their dependencies and themselves as the unclear `dc.a_2` interface instead of the standard provider type. These include OriginateCallGroupStrategyFactory, OriginateCallGroupMemberStrategyFactory, CallViewModelFactory and ChannelListUseCaseFactory. So they do not fit ordinary dependency-injection wiring, and readers cannot tell what the type means. Every such factory should implement and accept the standard `javax.inject.Provider` type. Construction behaviour must stay the same.

OriginateCallGroupStrategyFactory currently implements `dc.a_2`. It holds six `dc.a_2<...>` fields: commonProvider, defaultCalleeProvider, callManagerProvider, contactListProvider, channelListProvider and groupListProvider. Its constructor takes the same six types and assigns them one to one. The doc comment says get() creates a new OriginateCallGroupStrategy and fills the six inherited dependencies, with selectedGroup starting null. The name `dc.a_2` is unclear and says nothing about its contract. The standard `javax.inject.Provider` fits how these fields are used, as providers queried for instances.

I want the standard interface, not a local alias or wrapper around `dc.a_2`. The sibling factories, OriginateCallGroupMemberStrategyFactory, CallViewModelFactory and ChannelListUseCaseFactory, all use the same pattern, so they should move together. Otherwise one factory could end up handed a provider of the other type. I write the type fully qualified in each declaration and add no import. Field names, parameter order and assignments stay as they are. Only the type changes, so the constructor shapes of the factories stay the same apart from the type.

Anything that builds these factories, or passes providers into them, probably still holds `dc.a_2` values. Those call sites need a look, and they must supply `javax.inject.Provider` instances. The get() body should keep working if the standard interface offers the same get method. If `dc.a_2` named its method differently, the body and its callers would need adjusting, so I'll check that. A test should build OriginateCallGroupStrategyFactory from plain provider stubs and call get() twice. It should confirm two distinct strategies come back, each with the six dependencies from the matching providers and selectedGroup still null.